Two pattern-matching bugs. A '+' after a parenthesised group is not taken as the group's cardinality the way '*' and '?' are. Instead it falls through as the next top-level token, so "(big dog)+ barked" does not mean one-or-more of the group. Also, a case-insensitive match treats a wildcard's stopping token as case-sensitive, so "the .+ BARKED" against "barked" fails. Both should work as users expect.

In Compiler, after a group closes, the next token is checked for cardinality, but only STAR and QUESTION are accepted. Anything else, PLUS included, is pushed back unless it is LEFT_CURLY, which opens a param group. So "(big dog)+" loses its '+'. I'll add PLUS to the accepted set so the group gets ONE_OR_MORE, and leave the push-back and '{' handling as they are. In Pattern, the token peeks that decide where a wildcard run ends compare with String.equals for both Symbol and AlternationSymbol alternates. That ignores the caseSensitive flag given to match, so "BARKED" never stops ".+" on "barked". The flag is only a parameter of match and isn't available in the peek. I'll store it in a field at the start of match and use matchString there, the same way the normal comparisons do.

The tests check two things. Compiling "(big dog)+ barked" must give a pattern whose first element is a GroupSymbol with cardinality ONE_OR_MORE. "the .+ BARKED" must match a lowercase tree when caseSensitive is false.